The test classes' Javadoc still opens with "Job 27", "Job 28", "Jobs 5 to 7", "Job 4" and so on. These are references to a numbered job list that means nothing to someone reading the tests. Each comment should describe the screen or behaviour it covers in plain words, with no job number, so the documentation stays readable on its own. AccountScreensTest and several other test classes have this problem.

In AccountScreensTest, the class Javadoc opens with "Jobs 27 and 28:". Each test's comment also starts with "Job 27:" or "Job 28:". That covers theBalanceOpensThePointsAndTheirRecords, the user-data test about name length and sex, the phone-change test with the SMS code, and feedbackPostsTheUserToThePage. The rest of each sentence already describes the behaviour under test, such as points records newest first, names refused when empty or shorter than three characters, and the empty phone or code refused before sending. The job prefix adds nothing a reader can follow. It also ties the tests to a numbering that can drift.

I will drop the prefix and start each sentence on its subject, with the first word capitalised. The rest of each comment stays as it is. I could reword the comments more widely or replace the numbers with other labels, but the remaining text is already precise, so just trimming keeps the edit small and easy to review. The same change applies to the other test classes, such as the Me tab/settings/feedback class and the SMS/WeChat login class. Any further "Job N" mentions elsewhere in the project still need a search. None of this touches code, annotations or assertions, so behaviour is unchanged. No new test is needed; the existing tests should simply still compile and pass.